The repository-side dependency graph has no set of Gson type adapter bindings for the DTOs. SingletonC's gson set holds only six, while DTO parsing also needs adapters for banner and screen types, deeplink keys, cashback row icons, bonus value colours and Joda date-times. Without these, responses carrying those fields cannot be deserialised correctly. The repository bindings should expose the full set of adapters the DTOs depend on, including one that reads Joda `DateTime` values in the server's formats.

RepositoryBindings currently exposes things like walletCache, authTokenProvider and a singleton MapperProvider, but it offers no collection of TypeAdapterBinding. The DTOs need adapters beyond SingletonC's six. Each of those adapters except the Joda date-time one already comes from a static provider in app.di3 (TypeAdapterBindingFactory, AlternateTypeAdapterBindingFactory, ClientFactoryProvider, ClientProvider, ServiceFactoryProvider). Their names don't say which adapter each one returns, so I am leaving that mapping alone. Joda DateTime has no binding anywhere yet, so NetworkModule needs a new provideDateTimeTypeAdapterBinding that pairs DateTime.class with DateTimeJsonAdapter, next to the existing banner providers there.

I will add a default typeAdapterBindings() method to the interface. It builds a LinkedHashSet, so the insertion order stays predictable if Gson registration depends on order, and returns it. I am not putting it behind single(): the bindings are cheap and the provider methods decide their own instance sharing. The risk is that a caller reads this method repeatedly and assumes it gets the same set each time, so callers still need a look. Duplicate bindings would collapse only if TypeAdapterBinding defines equality, which I should confirm. The imports have to include LinkedHashSet and the new app.di3 and app.gson types. A test should check that the set holds six entries and includes a DateTime binding, and that a DTO with a date-time field deserialises through a Gson built from the set.